The constructor parameters of LeagueRowViewHolder are being renamed, and the Android binding helpers that build it still pass the old names (topView, countryFlagView, countryNameView, leagueNameView, leagueColonView, leagueOutrightBadgeView). These helpers need to use the new parameter names so the module compiles again. Each binding view must still go to the same slot as before.

Both leagueRowViewHolder extensions build a LeagueRowViewHolder with named arguments. One is on LeagueLayoutWithBottomDelimiterAndArrowBinding and the other on LeagueHeaderEventListLayoutBinding. The holder's parameters now read root, countryFlag, prefixName, leagueName, colon, arrow and sportIcon. The old names no longer resolve, so I have to rename each argument except arrow. The same kind of rename is happening at the LineupIncidentsViewImpl call site elsewhere, so this is probably one sweep that aligns constructor names across the shared module. I keep named arguments and do not switch to positional ones, because named arguments keep the mapping readable and will not silently break if the parameter order ever changes.

I need to keep the meaning of each argument. countryName's view now goes to prefixName, which probably lets that slot hold a non-country prefix; it is not a new view. sportIcon's view, which used to fill leagueOutrightBadgeView, now fills sportIcon. The header variant still passes null for colon, arrow and sportIcon. Any other callers of LeagueRowViewHolder still need a look. A test, or at least a successful build, should confirm that each binding view ends up in the matching holder property and that the nulls stay in the header variant.